The login view model reads its feature flags, including feature_beta_env and on_boarding_check, through a remote-config accessor on the resources manager, and reads the locale through a property. Several view models use different forms of these calls. I want them all to read flags and the locale the same way, from the preferences store, with unchanged behaviour: a missing or non-Boolean flag still counts as false.

Today LoginStateViewModel gets flags with resourcesManager.remoteConfig.features[key] in isFeatureEnabled and again inline for on_boarding_check, and it passes resourcesManager.locale.toString() to authUseCase.login. The splash, onboarding-profile, mode-sport and legal-consent view models each reach the same data by a different path (remoteConfig.values, remoteConfig().featureFlags(), getRemoteConfig().getValues()). That spread is the problem. I am aligning every one of them on getPreferencesManager().all[key] and getLocale(). I am keeping the existing casts (as? Boolean ?: false, and as Boolean? ?: false for on_boarding_check) so the defaults stay exactly as they are. I am not adding a new helper because that would widen the change. The inline on_boarding_check lookup could fold into isFeatureEnabled, but I am leaving its cast as it is.

Edge cases: a missing key falls back to false. For on_boarding_check, a value of the wrong type would throw with the cast as it stands, so I should check what the preferences store actually holds under that key. Tests should pin the beta-plus-unchecked path to LoginViewDirections.toOnBoardingDiscoverView(true) and the locale string sent to login.